On the route details screen, deleting a point from a route leaves the old line on the map. When the route's points change, the new line is drawn on top of the old one. The segment leading to a deleted point stays visible, so the map no longer matches the route. After a deletion, the map should show only the line through the points that remain. The instrumented test for this screen should also check what the map draws after a deletion, not only what is in the database.

In RouteDetailsActivity, the observer on viewModel.points calls map.addPolyline with the new list every time it emits, and it keeps no reference to what it adds. Each emission stacks another polyline on the map. After a point is deleted, the line from the first emission, which still includes the deleted point, stays on screen under the new one. To replace the line, the activity needs to keep the Polyline that addPolyline returns, remove it when the next list arrives, and then store the new one. A nullable private field covers the first draw, when there is nothing to remove yet. I could clear the whole map instead, but that would also remove mapHelper and any other markers, so removing only our own line is the narrower fix.

The existing test in RouteDetailsActivityTest already renders the map into a bitmap and checks the line's default black at a screen position. The helper screenX assumes the camera sits at longitude 0, zoom 2. After a point is selected, the camera apparently moves to it, so I'll give screenX an optional centre and pull the bitmap capture into a pixel helper that takes the same centre. The first assertion can use that helper as well.

For the new check: the route has points at longitudes 0, 20 and 40, and the test taps near 21 to select the point with order 1. It then deletes the first point through firstLabel and confirms. After the database reports two rows, I'll wait for viewModel.points to emit a list of size 2 and call idle() so the map redraws. With the camera centred on 20, the pixel at longitude 10 must not be black, because that segment belonged to the deleted point. The pixel at 30 must still be black, because the line from 20 to 40 remains. That second check keeps the test from passing just because nothing is drawn at all.

This relies on the camera actually being centred at 20 after selection, which is probably what the selection code does, and I should confirm that before relying on it. assertNotEquals needs its import. The later deletion through secondLabel keeps its database check unchanged.